When the home module display config arrives without some of its flags, parsing does not reliably fall back to the intended values. In particular, `recommendedTripsEnabled` probably does not come out as its declared default of true. Missing flags should parse to sensible defaults: recommended trips on, and nearby users, group recommend and vehicle tools off.

`HomeModuleDisplayConfig` is parsed with Gson-style annotations: `@SerializedName` plus a `FlexibleBooleanAdapter`. `recommendedTripsEnabled` already declares a default of true, but `nearbyUsersEnabled`, `groupRecommendEnabled` and `vehicleToolsEnabled` have none. A Kotlin data class only gets a no-argument constructor when every parameter has a default. Without one, Gson probably creates the object without running any constructor. Omitted keys then become false, and the declared true for recommended trips is silently ignored. The payload can also leave out any of these flags, and Kotlin callers must pass all three by hand.

Giving all three a default of false should fix both problems, assuming the earlier parameters, which I still need to check, also have defaults. Making the fields nullable would instead push null checks onto every caller. A Gson-specific workaround would not help Kotlin construction at all. I also need to confirm that `FlexibleBooleanAdapter` is not invoked for absent keys, so the defaults survive. A test should parse an empty JSON object and expect recommended trips true and the other three false. It should also parse a payload with explicit values and check that those values override the defaults.